The comment in ScenePresentation that explains the timing of the label's fade chain names a class, PresentationEndTask, that the code does not use. The chain actually ends by running PresentationFinishRunnable. The comment should name the class that really ends the scene, so readers following the timing are not misled.

In ScenePresentation the background image waits 3.0 s and then fades out over 0.5 s. The label's sequence is hide, alpha 0, a 1.5 s delay, show, a 0.3 s fade-in, a 1.0 s delay, a 0.5 s fade-out, and then it runs a new PresentationFinishRunnable. The comment above that sequence says it "only then runs PresentationEndTask". That name does not match the action that is actually queued. The rest of the comment is still right: 1.5 + 0.3 + 1.0 + 0.5 = 3.3 s, so this chain ends the scene before the background finishes at 3.5 s.

The fix is a one-word comment edit. Renaming the class to match the comment would be the wrong direction. Nothing about behaviour changes, so there is nothing for a test to pin down. The same kind of stale name probably turns up in comments in SceneQuit, SceneOptions and SceneStatus, and those need a look so they get the same treatment.